The home-screen Robolectric tests are flaky and leak state between cases. Download tasks stay in static stores, so one test can inherit another test's downloads. Clicks made just before teardown can leave pending work behind. The `row()` helper forces a fixed-size layout that fights the real one. Each test should start and end clean and behave deterministically.

Today `closeScreens` in the @After runs straight into pausing, stopping and destroying each controller in `screens`. It then calls `ApkInstaller.release()` and clears every `Progress` from `DownloadManager` and `OkDownload`. That cleanup only runs after a test, so the first test in a run, or one following a test that died oddly, can still see leftover tasks in those static stores. I want the same cleanup to run both before and after each test. Pulling it into a method with its own @Before annotation and also calling it from the @After does that without duplicating the loop. ButterKnife's click listeners re-enable clicks in a posted task, so I also want to `idle()` before tearing the screens down, so that posted work drains rather than running against destroyed activities.

`row()` currently scrolls, idles, then hand-measures the list at 1080×1920 and calls layout itself. That overrides what the real layout pass produced and is probably why nested lists behave strangely. Dropping the manual measure/layout and relying on `idle()` after `scrollToPosition` seems cleaner. Tests that use `row()` on nested lists such as those in GameListTest still need to resolve their views correctly, and DownloadCentreTest should confirm that no download survives into the next case.